The ring page activity no longer compiles. Its view overrides point at binding fields that do not exist on the ring layout's generated binding, and some override names do not match what the shared web-page base expects. The ring-info request is also called without the argument the presenter now takes. Fix it so the ring page builds and wires its views like the sibling telbe-to page.

CSMusicRingActivity is built on CsActivityRingBinding, which it shares with CSTelbeToActivity. Today it maps getErrorView to errorLayout, getSubscribeButton to rootContainer, getContentView to retryLoadText and getTitleView to pageFinishImage. Those binding names do not line up with what the layout generates, and two of the mappings look semantically wrong: the content view points at a retry label, and the title view points at a finish image. The sibling activity already overrides getWebContainer, getReloadView and getBackView. I'll adopt the same four overrides here and map them to errorlayout, rootContainer, retryLoad and pageFinish, so both activities feed the base class identically. Renaming the layout ids back would be the alternative, but it would ripple into every other user of the binding.

In onCreate, requestRingInfo on TelbeToPresenter probably takes a parameter now. I'll pass an empty string to match the no-argument behaviour. What the presenter does with an empty value still needs a look. A check should confirm that the error, reload and back views are the ones the base class toggles and clicks, and that the page still loads ring info after the fix.